The list-pager callbacks that every request task implements have names that do not match what they do. The method called to "stop" a request actually fetches the next page. The "start" method reloads from the first page. The two int getters and the loading hook have similarly unclear names. Anyone writing or reading a task, such as the cancel-appointment task, gets misled. We want the callback names to describe the paging behaviour they really trigger, consistently across all tasks.

Today CancelRegisterTask implements ListPagerRequestListener through showLoading, getMessageResId, getEmptyMessageRes, startRequest, stopRequest and hasMorePages. In the paged tasks, startRequest calls pageRequest.refresh() and stopRequest calls pageRequest.request(), so "stop" really means "load the next page" and "start" means "reload from the top". I am renaming the interface to refresh, loadMore, hasMore, getFirstPage, getLastPage and onLoadingStart. On the paged request I am using requestFirstPage and requestNextPage, so refresh no longer means two things. I prefer renaming over only adding comments, because the misleading names are what callers see. The fragments' onLoadFinished callback becomes onLoadFinish as part of the same pass.

In this file the behaviour stays the same. refresh still calls request.request(), loadMore stays empty, hasMore returns false, and both int getters still return -1. The guard in onLoadingStart still avoids a second dialog.show(). The comments that mention showLoading and startRequest have to follow the new names, or they will point at methods that no longer exist. Several other tasks return string resource ids from what becomes getFirstPage, so that getter's meaning probably needs a separate look. Every implementer and every caller of the pager interface must switch together, or the build breaks.

A test should confirm that refresh sends exactly one request, that loadMore sends none, and that hasMore is false.